The query translator carries conditions that no caller can actually reach. The limited-query builder guards against a query with neither a limit nor an offset and falls back to the ordered builder, and the outer ordering is applied under a condition that appendOrdering probably already handles on its own. I want these paths simplified so the translation logic reads as it actually behaves, with the generated SQL left exactly as it is.

Right now the ordered query builder only calls appendOrdering on the outer SELECT when `left || !orderingNodes.isEmpty()`. I believe appendOrdering emits nothing when the query has no ORDER BY, so the guard looks redundant. The call can probably be made unconditionally, with a comment saying it writes nothing when there is no ordering. I still need to confirm that appendOrdering really writes nothing in that case, and that `left` does not add some ordering beyond what tq carries. Otherwise the output changes when `left` is false and there are no ordering nodes.

buildLimitedQuery has an `else if (tq.getLimit() != null || tq.getOffset() != null)` branch that writes the ROW_NUMBER window. Its final else delegates back to buildOrderedQuery. I need to check every caller to confirm it reaches buildLimitedQuery only when a limit, an offset or both are set. If that holds, I turn the `else if` into a plain `else`, drop the fallback, and state the precondition in the method comment. The upper bound already copes with a missing limit through Long.MAX_VALUE, so offset-only queries still work. Tests should check that the SQL is unchanged for three cases: ordered queries with and without ORDER BY, limit-only, and offset-only, each on the DB2, Derby and other dialect paths.